When a `see` check in the StandIn test helper times out, the failure does not say what the screen actually shows, so it is hard to tell why the expected text never appeared. Make the failure report the screen's texts, along with any open dialog and the latest toast.

Right now `see` just calls `waitUntil` with a check that `text` is among `texts(screen.window.decorView)`. When the text never appears, the test gets whatever `waitUntil` throws. I'm catching that as an `IllegalStateException`, but I still need to confirm that is the type `waitUntil` really throws on timeout. Its message probably carries nothing about what was on screen. The wanted text often sits somewhere else, such as a dialog or a toast, so the screen alone is not enough.

I want to keep `waitUntil` generic. So I'm not adding diagnostics there. I'll catch the timeout in `see` and rethrow with a message: the missing text, the screen's texts, the dialog's texts through the existing `dialog()` helper (null when none is open), and `ShadowToast.getTextOfLatestToast()`, which needs a new import. I'll chain the original exception as the cause. A test should show that an unmet `see` fails with a message naming the screen content.